The on-demand launch check, run with `mvn test -Dtest=Launch`, should start the splash screen the same way the app's own tests now do: as the known splash class, fed the launcher's intent. Today it loads that first activity only by the class name inside the launch intent, through reflection and an unchecked cast, and one variable is reused for both screens. The check should still wait out the splash, open whatever screen the splash starts, and print that screen's name and every button's text. It should read plainly, because people run it by hand to see what the app shows after launch.

At present `launch()` asks the package manager for the launch intent and turns its component class name into a class with `Class.forName`. It builds and sets up that activity, idles the main looper for one second, takes the next started intent, builds that activity the same way, and prints its simple name and its buttons. The splash is a fixed, known class, `MainActivity`, which the new `AppTest` also builds directly from the launch intent. So I want the first step to name `MainActivity.class` outright and keep the launch intent as the intent it is started with. Then the helper no longer depends on how the manifest names the launcher entry. I think that dependence is fragile, though I have not seen it break.

The second screen must still be resolved by reflection, because this helper exists to show whatever the splash chooses to open. I keep the unchecked cast and the `@SuppressWarnings` there. I also split the single reused `activity` variable into `splash` and `screen` so each step says what it holds, and I reuse `intent` for the started intent. If the splash starts nothing within the second, `getNextStartedActivity` returns null and the helper fails on it, the same as today. `AppTest` pins down that timing, not this helper.

In `print` I flatten the branches: check for a `Button` first, then walk the children whenever the view is a `ViewGroup`. A `Button` is not a `ViewGroup`, so the output stays the same while the method gets shorter. The Javadoc also needs new wording for the new flow. This class stays out of the normal `mvn test` run and asserts nothing, so the real checks belong in `AppTest`. The manual run just has to print the expected screen and its buttons.